User preferences such as current language, currency and payment group ids are read through several different holders on the app component: appDataManager, config and settings. The cart instructions view holder should read the current language from the same single preferences source the rest of the app is moving to, so these values stay consistent.

In CartInstructionsViewHolder, both the binding code and updateUserInstructionsCountsLabel read CURRENT_LANGUAGE through AppComponent.get().appDataManager.getCurrentLanguage(). Other screens read currency and similar values through config or settings. Accessors for one kind of data are spread over several objects, and the values can drift apart. The consistent fix is to route everything through prefManager, which other views are also being moved to for getCurrency, getCurrencyCode and getCashPaymentGroupId. Here that means calling prefManager.getCurrentLanguage() in both places. I am not adding a wrapper. A simple rename of the accessor keeps the change mechanical. The surrounding code calls LanguageHelper.getInstance() and compares the language to "En" but throws both results away. I leave that as it is.

One edge case matters. CURRENT_LANGUAGE.equalsIgnoreCase is called with no null check, so prefManager.getCurrentLanguage() probably needs to return a non-null default just as the old accessor did. I should confirm this. A test should check that the instructions counter label still renders in both languages once the language comes from prefManager.